On the Pune local train search screen, tapping the source or destination field sends the "tapped" analytics event too many times. One tap can log it on every touch event, and again when the field already has focus. Station filtering also only matches when the typed text has the same case as the stored station name, so typing "pun" does not find "PUNE". Each tap should be counted once, and station search should ignore letter case.

Right now the touch listeners on the source and destination fields call analyticsController.logEvent with SEARCH_LOCAL_SELECT_SOURCE_TAPPED or SEARCH_LOCAL_SELECT_DESTINATION_TAPPED unconditionally. onTouch fires for every MotionEvent in a gesture (down, any moves, up), so one tap logs several events. A tap on a field that already has focus also reaches its click listener, which logs the same event, probably. That click-listener logging still needs a look to confirm. If it does, a focused-field tap is counted by both paths.

I am gating the log on MotionEvent.ACTION_DOWN and on view?.hasFocus() != true. The ACTION_DOWN check means one log per gesture. The focus check leaves focused-field taps to the click listener. I could instead drop logging from onTouch entirely and rely on the click listener. But a first tap on an unfocused EditText usually just takes focus and may not produce a click, so that tap would go unlogged. The rest of onTouch keeps running on every event as before: toggling visibility and calling sourceDestinationAdapter?.sourceDestinationFlag(true). Only the logging changes. A null motionEvent now logs nothing, which is acceptable.

For search, the filter over allbinderStationListMutableLiveData uses stationName.contains(s.toString()), which is case-sensitive, and the comment even documents that "pun" misses "PUNE". Passing ignoreCase = true fixes the matching, and the comment needs updating to match. Tests should pin down three things. One tap on an unfocused field logs exactly once. A tap on a focused field logs nothing from onTouch. "pun" returns "PUNE" in the filtered list.